Every SMS sent through AGSMS leaves its result listeners registered for good. On the next send, the older listeners react to the new result too, so a two-message purchase reports results more than once. Each send should report its result exactly once and then leave nothing registered.

Each call into AGSMS registers two anonymous BroadcastReceivers, one on SENT_SMS_ACTION and one on DELIVERED_SMS_ACTION, on the context. Neither is ever unregistered. When Purchase sends its second message, the first call's SENT receiver is still live and handles the second SENT broadcast as well. The result is probably handled twice, with one toast too many, and the receivers keep piling up. I can't unregister right after sendTextMessage, because the result arrives later. I can't unregister on the first SENT callback either. A message over 70 characters goes out as several parts from divideMessage, all sharing the same sentPI, so one result comes back per part.

So I'll count results per call. The counter starts at 1, and the long-message branch resets it to divideContents.size(). When the last result arrives, the SENT receiver unregisters itself and the delivery receiver. The delivery receiver does nothing, so I keep a reference to it in a holder that the SENT receiver can reach. In PurchaseTest, the two-message success case should show exactly two toasts and leave no registered receivers on the application.